When the assistant service is not reachable, the account calls on UserInfoManager (updateAccountInfo and getIdentifciationID) crash instead of reporting failure. They should simply return false, as the AGIS and other SDK calls already do when the service is absent, so apps can run without it.

Right now updateAccountInfo and getIdentifciationID take the Bundle from callMethod and call getBoolean on it directly. A comment in updateAccountInfo even notes that this assumes callMethod always returns a bundle. That assumption fails: callMethod gives null when the service is unreachable, so both methods throw a NullPointerException. The AGIS calls already treat that case as a failure. The smallest consistent fix is to treat a null result as false in both methods. That keeps the boolean contract, and callers already interpret false as failure. I could instead change callMethod to return an empty Bundle, but that would affect every client and hide real nulls. I'm also making the singleton field volatile, probably because getInstance uses lazy initialisation that may be reached from several threads.

For the test, I'm extending the existing job test that unregisters the server. There, getIdentifciationID with a no-op callback and updateAccountInfo must both return false without throwing. This should sit next to the AGIS and MMI assertions that check the same unavailable-service behaviour.